The single-switch card no longer builds against the reworked device model, which exposes the device id, UI id and protocol as plain properties rather than getter functions. The card should compile again and behave exactly as before: toggling, status observation and the centre icon keep working for switch devices.

Today the click handler, `observeSwitchStatus` and the icon update call `deviceEntity.getDeviceId()`, `deviceEntity.getUiId()` and `getProtocol()`. Code in the light holder already reads `deviceEntity.deviceId` and `protocol` as properties, which suggests the shared models now expose Kotlin properties, so these getter calls probably no longer resolve. The fix is to read `deviceEntity.deviceId`, `deviceEntity.uiId` and `protocol` directly, with no change in behaviour. The surrounding code already gates the toggle behind the pin and online checks and sends nothing for protocols that are not a `SwitchFunction`.

In the coroutine and in `observeSwitchStatus` I still copy `protocol` into a local `val` rather than testing the property inline. A smart cast to `SwitchFunction` is only reliable on a stable local, and the property may be open or mutable. The shadowing name looks odd but keeps the body unchanged. A test should confirm that a switch protocol's toggle params reach `changeDeviceStatusWithErrorHandle`, that a non-switch protocol sends nothing, and that the icon lookup receives the entity's `uiId` and `deviceId`.